The audio cache stores each episode's playback position in milliseconds, but the field and the calls that set it are named "priority". Anyone reading the episode screen sees lines like "set priority to the current seek" and reasonably assumes it affects download order or eviction. It does neither. The cache map already reads this value back through a method that calls it progress, so the code names one thing two ways. I want the stored value, its setters and their parameters to say plainly that they hold a playback position, with saved cache files still loading and behaviour unchanged.

Today the episode screen pushes the current seek position into the cache in several places. It does this when the seek bar moves, when playback starts with a SEEK_TO extra, just before a download is queued, when the playing item is reset to zero, and when a progress broadcast arrives. Each of these calls `audioCacheService.setPriority(url, position)`. When a download finishes with a known position, it calls `setPriorityWithState(fileUri, playbackPosition, DOWNLOADED)`. The service passes these on to `AudioCacheMap`, which writes `CacheItem.priority`. `getProgress` then returns that same `priority` field. The `CacheItem` javadoc admits the mismatch by writing "playback position (priority)".

Nothing is broken at runtime. The cost is the misleading name. "Priority" suggests ordering, and the capacity tests talk about dropping the oldest file, so a reader could wrongly think this number decides what gets evicted. Before renaming I will check that nothing treats `priority` as an ordering key. If the compiler finds any other reader of the field after the rename, I will look at each one.

I could keep the old methods as deprecated wrappers around new ones, or only fix the javadoc. Neither is worth it. Every caller is inside the project: the episode screen, the service, the map and two test classes. A wrapper would keep both names alive, which is the problem I am trying to remove. So I rename straight through: `CacheItem.priority` becomes `progress`, and the map's and service's setters and the with-state variant follow. The map then matches its existing `getProgress`. In the service I also rename the `fileName` parameters on `setState`, `getItem` and `setSaved` to `fromUri`. The callers pass URLs, and that is what the map already calls the key.

The important edge case is persistence. `AudioCacheMap` writes each item as path, saved flag, state name and then an int, and reads them back in the same order. Only the Java field name changes, not the type or the position of that int, so cache files written before the rename still load with the same positions. I keep that write/read order exactly as it is. The `copy` method in `CacheItem` carries the field across and has to be updated with it.

Other code that has to follow: every call site in the episode screen, the `CacheItem` javadoc, the serialization code, `AudioCacheServiceTest`, which uses the setter to fill the cache past capacity and to seed merge data, and `EpisodeScreenTest`, which seeds 1500 ms with state QUEUED. The broadcast and resume logic around these calls stays the same.

For tests, the existing ones already pin the behaviour I care about once they use the new names. A position stored with state QUEUED must come back as the seek bar's progress when the episode is reopened. A stored value must survive a save and reload, and merging an old file must keep its position. Writing the position together with PLAYING must still broadcast the status change. A map round trip through `writeTo` and back that checks `getProgress` would fix the on-disk format in place.